Page-topic subscriptions misbehave in three ways. Unsubscribing from a page topic with no grace timer running does nothing unless NO_GRACE_PERIOD is passed. After unsubscribing from everything, a quick resubscribe cannot stop a pending grace teardown. After a failed pull, re-subscribing from a failure callback never requests the page again. Teardown, resubscribe and retry should all behave as intended.

In the '#' branch of unsubscribe the guard is inverted. It proceeds only when graceHandlers already holds a timer for the topic or NO_GRACE_PERIOD is set. So a plain unsubscribe never starts the grace timer, and a repeated one interferes with a timer that is already running. Flipping it to graceHandlers[topic] == null fixes both cases: a running timer is left alone unless NO_GRACE_PERIOD forces immediate teardown. In the bulk unsubscribe, graceHandlers.clear() throws away the map entries while their posted callbacks stay live. A resubscribe then has nothing to cancel, and the stale timer tears the page down anyway. Clearing with cancellation would defeat the grace period, so I keep the entries. This relies on each timer removing its own entry when it fires, which I still need to confirm.

In onPullFailed, the topicListeners entry survives the drain loop. A re-entrant subscribe from a callback appends to that same list, gets drained immediately, and probably never triggers a new request. Removing the entry before invoking the callbacks fixes that. Tests should cover four cases: a single unsubscribe starts a grace timer, a resubscribe after the bulk unsubscribe cancels teardown, NO_GRACE_PERIOD tears down at once, and a subscribe from a failure callback issues a new pull.